The archive installer's deletion entry points are named as if they extract archives, though callers use them only to delete, single or batch. Call sites read as extraction and need comments to explain. The names should say they delete, with no change in behaviour.

Today the single-archive delete button calls `extractInBackground` with a `DeleteCallback`, and a comment has to explain that this is how deletion works. The batch delete calls `extractAllInBackground` with the whole items list, and the installer picks only the selected archives. Inside the installer the chain has the same problem: the private `extractForPackages` and `extractRecursive`, and the static helpers `extractAt` and `extractAll`, all serve deletion through `DeleteCallback`. I want the names to describe the operation, so I am renaming the whole chain rather than adding delete-named wrappers over the extract names. Wrappers would leave two names for one thing and keep the misleading ones in use.

The rename touches every caller. That means this fragment's single and batch paths, the delete button in `DetailFragment`, and the batch call in `ArchiveRulesTest`. Any remaining references, including reflective or string-based ones, probably still need a search. Behaviour should not change. The existing test should still pass: a batch delete over a kept archive and a missing one must report `onEntryDone` only for archives that were actually removed. It must also still reach `onAllDone`.